The custom-address prompt in the address list click handler, and the listener that confirms it, are written against unclear single-letter calls like `c.g.a.k.g.b_2.b_3`, `i(...)`, `k = ...` and `a(...)` instead of the QMUI dialog API by name. Nobody can tell what each line does, and it breaks easily when the library changes. The dialog should keep working exactly as now (title, skin, text input, cancel/confirm actions, style) but be written so a reader can follow it.

Today the "加载自定义地址" branch builds an edit-text dialog through unclear members. By position and arguments they read as setTitle, setSkinManager with the default instance, setInputType, two addAction calls and create with R.style.QMUI_Dialog. After every branch, `rootView.helper?.a()` runs, which is probably a dismiss of the popup helper. I plan to use the real names: QMUIDialog.EditTextDialogBuilder with setTitle, setSkinManager(QMUISkinManager.defaultInstance), setInputType, addAction and create(R.style.QMUI_Dialog). I also plan to call `helper?.dismiss()`. The argument order and values stay the same, so the behaviour should not change. I am not rewriting the flow. Making it readable is the whole point.

This can't be done in this file alone. UrlConfirmListener takes the builder type in its constructor, so it must implement QMUIDialogAction.ActionListener and read `getEditText().getText()`. The helper class behind `rootView.helper` also needs a named `dismiss()`, and I still need to check that. Whatever gets the title, input type and action flags wrong will show up at runtime, not at compile time. So a test should open the dialog and check the title. It should check that cancel dismisses the dialog. It should check that confirming empty input leaves the dialog open with a toast. It should check that valid input starts the target class with the "url" extra. The popup helper should still be dismissed after the dialog is shown.